CircleCrop adds nothing to the disk cache key today. Circle-cropped images therefore share a cache key with untransformed or differently transformed versions of the same source. The wrong bitmap can then be served from the disk cache. The transformation should contribute a stable identity of its own to the key.

Right now `updateDiskCacheKey` in `CircleCrop` is empty, and its doc comment says it deliberately adds nothing. The loader combines each transformation's contribution into the key for transformed resources. Because this one contributes nothing, a circle-cropped result probably cannot be told apart from the same source with no transformation, or with another one that also adds nothing. Whichever is written first wins, so the other request can get the wrong bitmap back.

CircleCrop has no parameters, so the class name alone identifies it. I'll feed `getClass().getName()` encoded as UTF-8 into the digest through `StandardCharsets`, which needs its import. Using the class name rather than a fixed string literal also keeps subclasses distinct. I also need to check that `equals` and `hashCode` fit this identity, since the memory cache probably depends on them. A test should confirm that two CircleCrop instances produce identical digests. It should also confirm that the digest differs from an empty one and from another transformation's.